When the app is opened from a push notification about a benefit, we have no automated check that the user actually lands on that benefit and can act on it. The intended flow: a push carrying objectType "benefit" and an objectId opens the main screen on the benefits tab with that benefit loaded. Pressing "want" on it then switches to the concierge tab and records a request message in local storage. This is a core conversion path, and a regression in it would go unnoticed.

MainScreenTest already drives MainActivity through Robolectric, waits on backend data with Backend.waitFor, and reads view text through a text helper. Its current tests cover rubric tabs and events but not launching from a push intent. The push intent carries the extras "objectType" and "objectId". Presumably MainActivity reads them and selects the right tab in tl_main, but that behaviour is not pinned down anywhere I can rely on. I'll write a Robolectric test that builds MainActivity with a push-shaped intent: objectType "benefit", objectId "11". Benefit 11 in the test backend should be the restaurant booking offer.

The test asserts that tab position 3 is selected right after setup. That check comes before any waiting, so it pins that tab selection doesn't depend on the network. Then it waits until rv_benefits shows "Забронировать стол" and clicks the first btn_want found in it. That should switch to tab 2, the concierge. Finally it queries Realm's default instance for a Message whose content is exactly "Хочу забронировать стол в Ресторан «Белый сад» со скидкой". That checks the generated wording, not just that some message exists. The test needs imports for Message and assertNotNull. The exact tab indices and message text depend on the app's current layout and wording, so they need checking against MainActivity and the benefit handling code.